The notification center test opens a row's menu by calling performLongClick on the row. That skips everything a real finger goes through: whether the row is shown, whether a touch at its center reaches it, and whether holding it there triggers the long press. Tests need a way to long-press a view the way a user would, checked as strictly as a tap.

Phone.tap idles the main looper and fails if the view is not shown. It finds the visible rect, dispatches ACTION_DOWN at its center, and works out the touch target. It decides whether the touch reached the view, then sends ACTION_UP if it did and ACTION_CANCEL if not, throwing an AssertionError that names the view. A long press needs exactly this, plus time passing between down and up so the framework's long-press callback fires. I'll move the body into a private press(view, holdMillis). tap calls it with zero. A new longPress calls it with ViewConfiguration.getLongPressTimeout() plus 50 ms of margin.

The hold is done with idleFor on the main looper, and only when the touch reached the view. An unreached touch still cancels at once and fails with the same message. Up is then sent with the same event time, which I expect to be fine, but it still needs a look. The notification center test should switch from performLongClick to Phone.longPress and still see the delete option. A long press on a covered or hidden row should fail the way tap does.